The NEQ mixer factory no longer lines up with its parent factory. The parent now names processors through processor hosts rather than labels, and its side-chain hook and the side-chain info type have been renamed and moved. The NEQ factory should follow that API so it compiles and still overrides the right hooks. Its behaviour must not change: same side-chain choice, same bindings, same control-manager name.

Right now the factory overrides `createSideChainInfo` and returns `lorviDex.records.SideChainInfo`. It takes a `Labels` in `createBinding` and builds the RTA control manager with `label("RTA Control Manager")`. The surrounding factories (`MixerFactory`, `RtaMixerFactory`, `LocalizedStrings`, `ChannelMapperIds`) already use `ProcessorHost` and `processorNamed`. So this class's overrides probably no longer match any parent method, and `@Override` will reject them. I could keep the old names and adapt a `ProcessorHost` back into `Labels`, but that would mean two naming schemes side by side. The rest of the hierarchy has already moved, so I rename instead: `createSideChain` returning `lorviDex.info.SideChainInfo`, `createBinding(ProcessorHost, …)`, and `processorNamed` for the control manager.

The logic stays the same. `config.getBoolean("neq", false)` still falls back to `super.createSideChain()` when the setting is absent or false. I still need to check two things: that `NeqSideChainInfo` now extends the type in `lorviDex.info`, and that `NeqProcessorBinding` has a constructor taking a `ProcessorHost` and the processor config. A test should cover three cases. With neq set to true, the result is a `NeqSideChainInfo`. With the setting absent, the result is whatever the parent gives. The control manager's processor is still named "RTA Control Manager".